The Studio sub-fragments, including the contouring screen, import their runtime helpers from a `cotlin` package. They call null-check helpers through short names like `q`, `h` and `S`, whose meaning is unclear. This ties the fragments to something other than the standard Kotlin runtime, and the call sites are hard to read. We want these fragments to use the standard Kotlin runtime classes and its named null-check and uninitialized-property helpers. The same checks and messages should fire as before. Screen behaviour should not change, and the code should become readable and build against the normal Kotlin library.

Today the contouring fragment imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. Every guard goes through single-letter methods on that `Intrinsics`. `q` is called on incoming parameters: the effect in `setContouringEffect`, the inflater in `onCreateView`, and the view in `onViewCreated`. `h` is called on values read back from objects, such as `mActivity`, the inflated binding, `mViewBinding.contrast`, `mViewBinding.preview` and `viewLifecycleOwner`. `S` is called with `"mViewBinding"` wherever the binding field is found null before use. Why these helpers live under `cotlin` or carry these names is unclear. The pattern is plain, though: they are the parameter check, the expression check and the lateinit-access failure that Kotlin emits.

The problem is that nothing about `cotlin.jvm.internal.Intrinsics` reads as the standard library, and probably nothing about it links to it either. Other Studio fragments (relight, dispersion, acne) share the same imports and calls. The fix is a coordinated move across these files rather than a local patch to the contouring screen. I'll switch the imports to `kotlin.jvm.internal` and call the helpers by their real names. That means `checkNotNullParameter` for `q`, `checkNotNullExpressionValue` for `h`, and `throwUninitializedPropertyAccessException` for `S`.

I considered alternatives and rejected them. One is to drop the checks and rely on the `@NonNull` annotations. Another is to replace the field guards with plain Java null checks. Either would change what gets thrown and with which message, and other code or crash reports may depend on that. Keeping the exact Kotlin helpers keeps the behaviour identical while making intent obvious. The message strings stay byte-for-byte the same: `"<set-?>"`, `"inflater"`, `"view"`, `"mActivity"`, `"FragmentStudioAutoBinding.inflate(inflater)"`, `"mViewBinding.contrast"`, `"mViewBinding.preview"`, `"viewLifecycleOwner"` and `"mViewBinding"`.

The mapping has to be exact per call site, which is the main edge case. A parameter check must not become an expression check, because the two produce different exception messages. I'll map each letter consistently. The `S` replacement throws, so the code after each `if (... == null)` guard still never runs with a null binding. That holds in `onCreateView`, in `onViewCreated`, inside the selected-face observer, and in the static binding accessor. Control flow is unchanged. The ANRTrace enter/exit pairs and the face-count condition (`getFaceCount() > 1`) stay as they are.

Beyond this file, every other fragment still on `cotlin` needs the same treatment. That includes the `Lazy`, `LazyKt`, `Unit`, `Function0`/`Function1`/`Function2` and `Lambda` imports some of them use. If any `cotlin` reference survives, mixed types will probably fail to compile at shared boundaries such as `animateIn(..., Function0<Unit>)`. I still need to check that nothing else in the project references the `cotlin` classes, and that the build pulls in a Kotlin stdlib version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, I want to pin down a few behaviours. Calling `setContouringEffect(null)` should fail with the standard Kotlin parameter-null exception naming `<set-?>`. Reading the binding through the static accessor before `onCreateView` should throw an `UninitializedPropertyAccessException` mentioning `mViewBinding`. The normal creation path should still build the view, attach the face picker layer only when there is more than one face, and set the seek bar from the stored alpha of the selected face. A compile-level check that no `cotlin` import remains would also be worth having.